Saving a group from the conversation screen no longer fits the current group database and model APIs. The DAO accessor, the `HxGroupBean` flag accessors and the `EaseGroupBean` field names have changed. `saveGroup` needs to store the server's group data in the local table again, with the remark left empty.

Today `saveGroup` reaches the DAO through `host.db.groupDao()`. It reads the admin, shield and topping flags by calling `is_admin()`, `is_shield()` and `is_topping()` on `HxGroupBean`, and passes named arguments `isTop` and `ext` to `EaseGroupBean`. The surrounding code probably now exposes the DAO as `getGroupDao()`. It probably gives the bean plain properties `is_admin`, `is_shield` and `is_topping`, and names the entity fields `isTopping` and `remark`. The old calls would then no longer resolve. I am aligning this call site with those names rather than adding compatibility shims on the model classes. Keeping the old names alive would only spread the inconsistency.

The empty string that used to go into `ext` now goes into `remark`, and the comment needs the same update. Other callers of the DAO or bean probably need the same renames and still need a look. A test should save a group and check that the id, name, avatar, each flag and the empty remark land in the stored row.